The method that Component uses to paint a component's background layer is named paintBorder, even though its own doc comment says it paints the background and a separate border layer is painted afterwards. Subclasses such as TableView override it under that name. The method should carry a name that matches what it paints, so that readers and subclass authors are not misled.

In Component, the paint routine calls paintBorder with x, y, boxWidth and boxHeight before it paints the border layer. The method's Javadoc reads "绘制背景", which means "draw background". When focused and pressed, it paints style.borderStyle. So the method does the background pass, and the name collides with the border layer that comes after it. TableView overrides it as a final method: it calls super and then, when focused, paints columnCursor and probably other cursors over that background. The behaviour is correct. Only the name is wrong.

I am renaming it to paintBackground in three places: the base declaration, the call site in Component's paint path, and TableView's override together with its super call. The signature and body stay the same. Any other subclass that overrides paintBorder must be renamed in the same step, or it silently stops being called. I still need to search the project for those. A test should check that TableView's cursor still paints over the background when the view is focused.